In the test helper class App, waitFor and idle each carry their own copy of the same two-step wait: a short real sleep followed by advancing the main looper's clock. Keeping them separate invites drift. Both helpers should share one definition of "a step", while their behaviour stays exactly as it is.

Right now waitFor loops up to 150 times while the supplied condition is false. idle loops millis / 100 times. Each iteration in both sleeps the real thread for 20 ms so background requests can answer, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. The pairing of 20 ms real time with 100 ms of looper time is the heart of both, and if someone tunes it in one place the other quietly diverges. I'll pull the pair into a private static step() that throws InterruptedException and have both loops call it. I'm choosing this over making idle delegate to waitFor with a condition that is always false, because waitFor ends by asserting the condition, so that route would fail.

Behaviour stays the same. The loop bounds, the final assertTrue in waitFor, and the truncation of millis / 100 in idle (anything under 100 does no step) all remain. Existing tests using these helpers should pass unchanged, and they are the check.